Several countdown-related parameters are named for the wrong unit or meaning. In the hour/minute/second CountDownUtils constructor, a parameter called `second` is really a millisecond offset added to the total. LoadSeekBarUtils stores seconds in a field called `millisInFuture`. CashCenter's `confirmSuplusBalance` takes a chip count named `min`. These names invite unit mistakes. They should say what the values hold, with no change in behaviour.

In the hour/minute/second constructor of CountDownUtils, the local `second1` starts as hourInFuture * 3600 + minInFuture * 60 + secondInput and is then multiplied by 1000. The `second` parameter is added to that, so `second` is an extra offset in milliseconds, not a count of seconds. The result is logged as "millis", passed to the cash instance's setMatchDate and setCountDownTime for the CASH type, and handed to getCountTimerInstance. I'll rename the parameter to `extraMillis` and the local to `second`, keeping the arithmetic and every call site inside the method the same. The local still ends up holding milliseconds, so the name is not perfect. The main goal is that the argument a caller passes no longer looks like seconds. Renaming the parameter is safer than changing what it means, because existing callers keep working unchanged.

The same kind of cleanup happens elsewhere. LoadSeekBarUtils's `millisInFuture` becomes `secInFuture`, including its setter, so every caller of setMillisInFuture needs updating. The chip parameter in CashCenter's confirmSuplusBalance becomes `surplusChip`. A test should pin down the total milliseconds: (h*3600 + m*60 + s)*1000 + extraMillis. It should check that the CASH path passes that same value to the cash instance and to the timer.